The account view model is still written against the old shared types. It imports the previous analytics, event and screen-tracking packages, and it builds newsletter states with the old error and success constructors. Other screens have already moved to the consolidated view-state type, the shared event wrapper, and screen-name based analytics. The account screen needs to line up with them so the module compiles against the shared API. Screen views should be logged by naming the screen, not by building a separate event object.

Right now AccountViewModel imports Analytics2 from the bare analytics package, Event from db, and ScreenViewEvent from tracking. loadNewsletters publishes ArticleViewState.Error(ErrorType.Empty) when the repository returns an empty list and ArticleViewState.Success(newsletters) otherwise. logScreenViewEvent takes a ScreenViewEvent and passes it to analytics.logEvent inside viewModelScope. The sibling view models, BootstrapViewModel, ArticleViewModel and the search and login fragments, are being moved to ArticleViewState's ErrorState, ReadyState and LoadingState, to event.Event, and to analytics.logScreenView taking a ScreenName. This file has to follow, or it will fail to build against the shared types.

The fix is mostly a rename. I point the imports at app.analytics.Analytics2, event.Event and app.analytics.ScreenName. The empty branch becomes ErrorState(ErrorType.Empty) and the non-empty branch becomes ReadyState(newsletters). The failure path stays errorStateOf(it), so I keep it, although I should check that errorStateOf still returns the renamed state. logScreenViewEvent now takes a ScreenName and calls analytics.logScreenView(screen). The other fragments in this batch pass a ScreenName to logScreenView, so I use the same call here and don't keep a separate event object.

Whatever calls logScreenViewEvent probably passes a ScreenViewEvent today. Those calls must now pass a ScreenName, so they need a look. Tests should pin down three things: an empty newsletter list yields ErrorState with ErrorType.Empty, a non-empty list yields ReadyState holding that list, and logScreenViewEvent forwards exactly the given ScreenName to logScreenView.